The note-creation screen's helper classes still point at the old activity class, its static save-state helper and its old field names. The activity now lives as `ActivityCreateNote` in the `bralavo.ui.activity` package, with renamed fields and methods. The helpers need to compile and behave the same way against it.

Today `NoteContentWatcher` holds a `CreateNoteActivity`. On every text change it calls the static `CreateNoteActivity.updateSaveState`. It passes the watched text as the first (title) argument and `contentEdit`'s text as the second, and trims neither. The activity is being moved to `bralavo.ui.activity.ActivityCreateNote`. There the save check is an instance method, `updateSaveButton`, and the content editor is `editNoteContent`. The old names will no longer resolve.

I am only retargeting the references: importing the new class, changing the field and constructor types, and calling `updateSaveButton` on the held activity. I keep the argument order exactly as it is and keep the strings untrimmed. Both quirks are deliberate and documented, so I only update the comment's method name. The sibling helpers need the same treatment. The handler, the title watcher, the format click listener and the focus listener all move to the renamed fields such as `editNoteTitle`, `layoutLoading`, `btnUl` and `layoutOperation`. A test should confirm that typing still toggles the save button under the same conditions as before.